The "TTS word library" route on a device opens to an empty placeholder with only a title and a back arrow. Operators have no way to fill the device's spoken-word library from the app. They need two actions here. One renders only the words that are missing. The other, "Overwrite ALL with Kokoro", re-renders every word, and because it wipes out their own pronunciation fixes it must ask for confirmation before it runs. The result of each fill, for example how many words were rendered and how many the library now holds, should appear as a snackbar message on that screen.

Today `ttslib(nav, id)` only calls `RouteScaffold(nav, "TTS word library", 10)`, so the route is a bare scaffold. The announcement and pronunciation routes are being wired up at the same time. Both follow a single pattern: they build a `DeviceRepository` over `ApiClient.api` and a `DeviceCommander`, remember a `SnackbarHostState`, and pass a content lambda to `RouteScaffold` that renders a body with `.g(padding, M.p_2.of(currentComposer), 0)`. I want the word fill to behave the same way. The body already exists as `FillWordsScreen`, and the confirm action exists as `AutoFillButton`, both under `app.ui.fill`.

The word fill differs from the other two routes. They hang off a view model and use `LaunchedEffect` to push its error and status into the snackbar. `FillWordsScreen` and `AutoFillButton` instead take a coroutine scope, the snackbar, two boolean states and the repository, so the outcome reaches the snackbar through them. I don't add a view model. I build a scope that is both `G4.e_2` and a `CoroutineScope`, delegating to `rememberCoroutineScope()`, and remember it keyed on the launcher so it stays stable across recompositions. The `running` and `overwrite` states are `mutableStateOf(false)` wrapped by `M.b0_2.of`, the same wrapper `VoicePicker` uses for its `expanded` flag. The body and the dialog button share these states. That way the body can show a fill as in progress, and the dialog closes itself once its button runs.

The confirm dialog lives in the route, outside the scaffold content. It shows while `overwrite.value` is true, and it explains that every word is rendered again and the user's own fixes are replaced. Dismissing it, or tapping "Cancel", sets `overwrite.value` to false without starting anything. The confirm slot hosts `AutoFillButton` through `Piece(...)`, which renders that piece in the slot. I probably need to check that `AutoFillButton` clears `overwrite` and sets `running` itself, because otherwise the dialog could stay open during a long fill. I need imports for `AlertDialog`, `TextButton`, `mutableStateOf`, `rememberCoroutineScope`, `CoroutineScope` and the two fill pieces. I also have to confirm that `RouteScaffold` accepts a snackbar and a content lambda, since the other routes now call it that way.

The test opens the route from Main Hall and first sends a speak-text command to seed words. It taps "Auto-fill missing words" and expects "Kokoro rendered 2 word(s); the library holds 3." Then it taps "Overwrite ALL with Kokoro", confirms with "Overwrite", and expects "Kokoro rendered 3 word(s); the library holds 3." within a longer wait. That pins down both that missing-only rendering really skips existing words and that the overwrite, once confirmed, renders every word.